The model classes use an unclear helper, fg.m_2.c, for null-safe field comparison in equals. Edge, ThreadRef, Staff3, Page2, UserRef and other model classes should use a recognisable, standard null-safe equality call instead, so their equality logic reads clearly and the opaque dependency goes away.

In Edge.equals the id, node and voiceActors fields are compared through fg.m_2.c. Its name says nothing, and every field here may be null, so readers have to trust that it is null-aware. characterRole is compared with ==, which the comment justifies because the role is an enum. The same helper appears across many model classes. All of them already sit on the Kotlin runtime, so I'll switch each call to kotlin.jvm.internal.Intrinsics.areEqual and add the import. That method returns true when both values are null, false when only one is, and otherwise calls equals. Objects.equals would also work, but Intrinsics.areEqual matches what the model classes are built against. I'm assuming fg.m_2.c behaves the same way; I should confirm that before replacing it everywhere.

The enum check and hashCode stay as they are. I also need to remove the old imports, as in UserSummary2 and UserSummary3, and look for leftover references in files I haven't touched yet. Tests should cover Edge equality with all fields null, one null, equal non-null lists, and differing roles.